Statistics and event-bus helpers are called through numbered variants such as recordOpEvent3, recordEvent2, register4 and unregister2. The numbering carries no meaning and makes call sites hard to read and search. Callers should use the plain helper names, with the same behaviour as today.

Today this activity records its statistics through DataStatisticsHelper.recordOpEvent3 and UmengEventHelper.recordEvent2. The delete button logs "FT14020" on every tap, even when nothing is selected. The delete path logs "batchDelete_delete_all" when every item goes, and "batchDelete_delete" every time. The suffixes say nothing about what differs between variants, so I want every caller on the plain names recordOpEvent and recordEvent. The same holds for EventBusManager.register and unregister and RedDotManager.clearMyDocumentRedDot. I rename call sites only. The event ids, the conditions and the order of calls stay as they are, so the statistics do not change.

This touches many files, including the document set and item managers, the home page listeners and the list adapters. I still need to check that each plain-named helper exists with a matching signature. That includes the register overload that takes an EventBusType array. Each one also has to behave like the numbered version it replaces. A test should confirm that the same event ids fire under the same conditions, including the delete-all case.